The provider reviews screen's activity is typed against a binding class with an unclear "2"-suffixed name, ProviderReviewsBinding2, which does not follow the activity_-prefixed layout binding convention. It should use the binding for the screen's activity layout, so the screen keeps compiling and binding correctly.

ProviderReviewsActivity currently extends BaseActivity parameterized with ProviderReviewsBinding2 and imports it from app.databinding. The new ActivityProviderReviewsBinding describes this screen: a reviews RecyclerView, an add-review FloatingActionButton, a toolbar include, a loading-state header and a footer. The footer is itself a ProviderReviewsBinding. That makes it worth watching that the activity does not end up typed against the footer's binding, and that the "2" name is not mistaken for something else. CancelBookingActivity gets the same rename to ActivityCancelBookingBinding, so this is a consistent move across screens.

The fix is to swap the import and the generic type argument. Any body code that touches binding fields probably needs a look, because the new class exposes header, footer, addReviewButton, toolbar and reviewsList, plus setViewModel. A build is the main check. A simple screen test should confirm that the list and add-review button bind, and that tapping the button calls refresh() on the view model.